GameActivity has some confusing local code. The screen-metrics block keeps `dm.density` in a variable called `densityDpi`, even though it holds a scale factor (2 for XHDPI, 1.5 for HDPI) and not a dpi value. The teardown in `onDestroy` declares a local named `App` that shadows its own class name. Both should read clearly, and behaviour should stay exactly the same.

In the layout code, `DisplayMetrics.density` goes into `densityDpi`. That value feeds the height-in-dp calculation and sizes the advert banner frame: 52 dp on phones and 92 dp on tablets, converted to pixels with `Math.ceil`. The name invites confusion with `densityDpi`, the separate DisplayMetrics field that holds the real dots-per-inch. Someone could later "fix" the maths by swapping in the wrong field. Renaming the local to `density` matches the field it comes from. Every use inside the method has to follow, meaning the `heightInDp` division and both banner-height multiplications. The arithmetic does not change.

In `onDestroy`, the cleanup creates a local `App App` and a `relat` view, then calls `unloadBackground`. A variable named like its type is hard to read. Each temporary is used once, so I'll chain the cast, `findViewById(R.id.game_head)`, and the call into one expression. I'll keep it inside the existing try/catch so that teardown errors are still swallowed. `Constant.onDestroy(this)` stays after it as before. This is a pure readability change, so the existing banner sizing and destroy behaviour should come out the same with no new tests.